Several rough edges in the main window need fixing. The window is centred using 800x600 offsets even though it is 1024x768, so it sits off-centre. Closing a confirmation dialog with the window's close button does the wrong thing. When closing a filled-in form, it counts as "don't save" and closes the form. When confirming a send, it counts as "yes" and sends. It should cancel and leave everything as it was. Report-generation and back-navigation errors are only printed to the console, and the code then carries on. The user should see the error instead. The preferences file is also never closed after loading.

Right now the frame position is computed as half the screen size minus half of 800x600. The frame is 1024x768, so on a 1280x1024 screen it lands at 240,212 and the right and bottom edges hang past centre. The offsets should use the real frame size, 1024/2 and 768/2, which puts it at 128,128 on that screen. I'll update the comment so its example matches. I'm leaving it as literal numbers rather than reading getSize(), because setResizable(false) and the fixed size make the intent clear and keep the change minimal.

The dialog handling rests on what showConfirmDialog returns. When the user dismisses the dialog with the title-bar button, it returns CLOSED_OPTION, which is neither CANCEL nor NO. In the close-after-editing path, only CANCEL_OPTION returns early. So CLOSED_OPTION falls through to the last else, which logs "MODIFICHE NON SALVATE" and goes on to close the form. The send confirmation only checks NO_OPTION and CANCEL_OPTION, so a closed dialog proceeds to send. In both places I'll treat CLOSED_OPTION like cancel and return. I prefer that to restructuring the logic as "proceed only on YES". It keeps the existing branch shapes and stays explicit about which answers abort. For the three-way save question that matters, because NO has its own meaning there.

For the JRException around jrf.transform(), the code prints the stack trace and then still calls jrf.viewReport() on a report that failed to build. I'll show an error dialog with e.getMessage(), titled "Sportello Unico Immigrazione" like the other dialogs, and return before viewReport. The AliSPIException catch on the way back to the selection screen has the same problem: it swallows the error and continues navigating. There too I'll show the message and return, so the user stays where they are. The message text may be null for some exceptions. showMessageDialog tolerates that, but it would show an empty box, which is acceptable for now.

loadProperties passes an anonymous FileInputStream straight to properties.load, so the handle is never closed. I'll hold the stream in a local variable and close it in a finally block, guarding against null for the not-found case and catching any IOException from close. The project's Java level is probably old enough to justify this form instead of try-with-resources. The tests use lambdas, though, so I should check. Either way the explicit finally is harmless.

Tests should pin down the dialog behaviour. In the send job, answering dialogs with CLOSED_OPTION and clicking "Invia" must leave sendInProgress false, and a later YES must still send. In the save-and-close job, CLOSED_OPTION on closeAction must keep currentPanel non-null and leave the unsaved checkbox state untouched. A following NO must then close without saving.